The casino screen bindings still type their two included sub-layouts with the older binding classes. The icons include is typed as CasinoTableIconsBinding, and the header include is typed as TableHeaderBinding2. Those includes are now meant to be the table header and the round-info block. The bindings should be typed to match, so that screens use the right fields and the project compiles consistently across every casino binding.

Right now this binding declares its icons field as CasinoTableIconsBinding and casts bindings[13] to that type. It also passes bindings[12] up to the CasinoDetailBinding2 constructor cast as TableHeaderBinding2. Those two include slots now hold the table header layout and the round-info layout. The old types no longer describe them, so the casts and field types are wrong. The sibling bindings are moving the same way: CricketCasinoBinding, BelraToBindingBase, BelraToPageBinding and CasinoTableBindingImpl2 all switch to CasinoTableHeaderBinding and RoundInfoBinding.

I keep the field name icons, and I keep the slot indices 12 and 13. That limits the change to types and avoids touching callers that read icons. Renaming the field would ripple further with no gain. The CasinoDetailBinding2 constructor parameter probably has to change to RoundInfoBinding too, so I still need to check that class. Any code that calls methods specific to the old icons binding on this field also needs a look. I leave the parent-wiring of the included icons binding as it is.

A test should inflate this layout and assert two things. Slot 13 should come back as a CasinoTableHeaderBinding. The header slot should come back as a RoundInfoBinding, with no ClassCastException.